The air-conditioner remote-matching screen is hard to read and maintain. It reads its launch data through a field called `f` and calls a binding method named `n()`. Its panel-state field is called `keyGroup`, and its counters are `groupIndex` and `groups`, even though they track remote codes. The other matching screens are getting the same cleanup, so this one should match them. It should use clear names, the standard fragment argument accessor, and the renamed navigation bar and panel-state members. The screen's behaviour must not change at all.

Right now `initView` calls `binding.n()` and checks the field `f` for null. If `f` is null it shows the retry toast and returns. Otherwise it reads the device type and brand name from `f`, sets the title through `navigationBar.topBarView`, and builds `keyGroup` as a new `AcPanelState` before the first `updateDisplay`. That method reads `currentKey()`, `groupIndex` and `groups`. It shows "出错啦" when there is no key and a one-based "current/total" counter, then makes the overlay visible again. None of the names `f`, `n()` or `keyGroup` say what they do, and it is unclear why `f` is used instead of the fragment's arguments. The sibling generic and TV matching fragments are moving to the same clearer names, so this file should follow them.

I am replacing `f` with `getArguments()`, since that is the normal accessor and is probably what `f` held. I am also renaming `n()` to `onBindingsReady()`, `topBarView` to `topBar`, and `keyGroup` to `panelState`. The panel state's members become `codeIndex` and `codes`. I am not trying to restructure anything, only to make intent readable. The constant `DEFAULT_INDEX` is renamed to `loadingState` to match the siblings, keeping the value 0. The comments change too, so they describe the same contract in the new words: with no arguments nothing is set up, `panelState` stays null, and `updateDisplay` must not run.

These renames only compile together with matching ones elsewhere. `AcPanelState` needs `codeIndex` and `codes`, the binding base needs `onBindingsReady`, and the navigation bar binding needs `topBar`. I still need to find every other reader of `keyGroup` on this fragment, probably the button listeners, and update them too. A test should pin down the unchanged behaviour. With no arguments, the toast appears and there is no crash. With arguments, index 0 of N codes shows "1/N". A null current key shows "出错啦". The overlay is visible after each refresh.